CTA analytics on the switches and sockets screen and the room style dialog can pass a null button name. Events should always carry a string, empty when there is no name. These screens must also keep working against the view model's reworked room list and count accessors.

Today the switches and sockets fragment reads `vm.userDwellingRooms` and `vm.dwellingRoomCount` as properties. It also forwards a nullable `buttonName` straight into `SEEQuoteV2AnalyticsUtil.onCtaEvent`, and the room style dialog does the same with its "room_style" screen name. I am tightening `onCtaEvent` so it takes a non-null button name. Callers then coerce with `orEmpty()` where the value is produced. I prefer this to teaching the util to accept null, because each screen decides what a missing name means and the util's contract stays strict. The view model now exposes the room list and count as functions, probably so they are computed from current state on each read. The fragment therefore calls `getUserDwellingRooms()` and `getDwellingRoomCount()`.

The existing behaviour must survive. An empty room list still maps to null through `ifEmpty { null }`, so the adapter is not replaced and the previous rows stay on screen. The title count still comes from the view model, not from the list size. Any other callers of `onCtaEvent`, or of the old properties, still need a look so they match the new signatures. A test should pin down that a null button name is reported as an empty string and that an empty room list leaves the adapter untouched. It should also check that the title shows the view model's count.